The test helper that drives the app from the levels list into a game refers to the logos activity by its full package-qualified name inline, while its sibling activities are imported. It should use a plain import instead, for consistency and readability, with no change in behaviour.

The Driver helper's game(level, logo) method opens levels(), clicks a row in R.id.recycler_levels, and waits for the next activity. That activity is referred to as com.caldedex.codingquiz.activity.LogosAcivity.class, written out in full. GameActivity, LevelsActivity and MainActivity from the same package are already imported. I'm not sure why the class name is spelled LogosAcivity, but I keep that spelling because it is the name the code refers to. Renaming the class would reach into production code and is a separate job.

I'll add an import for LogosAcivity next to the other activity imports and use the short name in the next(...) call. The GameActivityTest cleanup, which imports RuntimeEnvironment and ImageView and reuses one HelperDatabase, follows the same pattern. Nothing changes at runtime, so no new test is needed. The existing tests that go through game(...) should still compile and pass as they are.